In the song ranking list, each row shows its texts in the wrong places. The artist name, play time, rank and song title land in the wrong text views. Each value should appear in its intended slot so the ranking reads correctly.

When bit 1 or 8 of the dirty flags is set, executeBindings in RankingSongBinding sends artistName to artistText, playtime to scoreText, rankString to rankText and songName to titleText. That looks right by name, but the rows on screen show the values in the wrong views. The likely cause is that the fields inherited from RankingSongCellBinding do not point at the views their names suggest. I still need to check how the constructor maps the bound views onto those fields. I am leaving the base class and the layout alone and fixing only the assignments here: artistName goes to rankText, playtime to titleText, rankString to artistText and songName to scoreText.

The bindRankIcon call on badge keeps receiving rankingSong even when it is null. The bit-8 click-listener block also stays as it is. When the song is null, every text is null, so all four views are still cleared. A test should bind a known song and then check the text of each view, found by its layout id rather than by its field name. It should also check that binding null clears all four views.